Visibility calls across the app pass raw integers such as setVisibility(8), so a reader has to remember that 8 means hidden. The code should state its intent with the Android framework's named visibility constants, without any change in behaviour, so it is easier to read and review.

In TileCountdownTimer's finish path, the code records the position as playingPosition, hides countdownView with setVisibility(8), sets attendance to 3 and chains an AttendanceCountdownTimer. The 8 is the framework value for View.GONE, so swapping in the named constant changes nothing at runtime. This file does not import android.view.View yet, so it needs that import. I am leaving setAttendance(3) alone. Its meaning is local to the view holder, and I cannot say what a better name would be without checking the holder's code.

The same literal-to-constant cleanup runs through other classes: 0 becomes View.VISIBLE, Toast's 0 becomes Toast.LENGTH_SHORT, and LinearLayoutManager's 1 becomes VERTICAL. The Kotlin files need the import as well. A test adds little here beyond compiling. At most, it could check that countdownView ends up GONE after onFinish.